Taps on rows that open a page are handled by the row presenters with their own page navigation, apart from the browse handling the rest of the app uses. Those taps should go through the app's usual browse path. Separately, the last rows of a top-level browse list sit hidden under the bottom bar and should scroll clear of it.

Right now RowPresenters registers two resolvers on peer.commandRouter. The watchEndpoint one calls peer.server.play with the videoId. The browseEndpoint one calls peer.pageController.navigate with the browseId and false. The peer already has its own browse resolver, so this second registration duplicates it and probably overrides it, depending on what register does when a key is registered twice. That still needs a look. I drop the browse registration here and keep the watch one, and I reword the comment so it says page-opening taps go to the peer's resolver. I also need to check that the peer's resolver navigates the way the hard-coded false argument did, so that row taps still land on the same page.

The bottom-bar overlap is fixed in the section list, not in the row presenters. SectionListConfig gets a supplier for bottom padding. SectionListController applies it when the supplier is present, and turns off clipToPadding so the rows scroll under the padding. TopLevelBrowseFragment passes in a supplier tied to the bottom bar. The browse test should pin the list's bottom padding to the pivot bar's height.